When a request in the order detail screens fails with an exception that has no message, the error handler itself breaks: the debug log call fails on the null text, so the "未知错误" toast is probably never shown. Failures without a message should still log and show the toast.

In RechargeOrderDetailPresenter, both error consumers hide the loading view and call LogUtils.d, then pass e.getMessage() straight to android.util.Log.d under the "devlog_order" tag. Many throwables have a null message. Log.d probably rejects a null message by throwing, which aborts the consumer before showToast("未知错误") runs, and likely sends a new error to RxJava's global handler. The same pattern appears in FreeOrderDetailPresenter, MemberPresenter and NetPrinterListPresenter, so I am fixing all of them together.

The smallest fix is to concatenate the message onto an empty string, so a null message logs as "null" and the rest of the handler runs. I could pass the throwable to Log.d as a third argument to get a stack trace, but that changes the log output, and I only want to stop the failure. I still need to check that LogUtils.d accepts null. A test should feed the handler an exception whose message is null and check that hideLoading and showToast are both called.